When some ads in the game-center banner are not shown, tapping a banner page can open a different ad from the one whose image is on screen. A tap should always open exactly the ad the user sees on that page.

Right now the click listener takes viewPager.getCurrentItem(), wraps it modulo allAds.size(), and passes allAds.get(index) to handleAdClick. The pager's count is effectively unbounded, so wrapping is right. The problem is the list it wraps into. The pages draw their images from the subset of ads that are actually displayed. Once that subset is smaller than allAds, or ordered differently, the two indices drift apart and the tap opens the wrong ad. I will keep a visibleAds list on the banner and have the click wrap into it, using the same modulo the page images use.

Probably the same change belongs wherever the page adapter picks its images, so both sides share one list. Fixing the mapping in the click listener alone is enough, since the images already follow the shown ads. The zero-size guard still checks allAds, so I need to make sure visibleAds cannot be empty while allAds has entries. A test should set up, say, three visible ads out of a larger allAds, move to page 7, and check that the click opens visibleAds.get(1), the ad whose image that page shows.